The registration-success handling in the username dialog is harder to read than it needs to be. Its check for an auto-generated account is convoluted, and there is redundant qualification and stray punctuation nearby. The code should be tidied so it reads plainly, with registration behaving exactly as it does today.

In onRegisterSuccess, autoGenerateAccount is computed in a roundabout way. The code ANDs the two tag checks on pwdInput and usernameInput (each tag cast to Integer and compared with 1), feeds the result into a ternary that yields 1 or null, and then tests that for != null. The ternary's type is Integer, so the false branch is a plain null and nothing throws. The result is simply the conjunction of the two comparisons, so I'll write it directly. The tag casts and unboxing stay exactly as they are, so this is a readability change, not a behavioural one. Whether a tag can ever be unset is a separate question that needs its own look.

Two smaller cleanups go with it. In saveAccountImage, android.os.Environment.MEDIA_MOUNTED is fully qualified even though Environment is already used unqualified on the same line, so I'll shorten it. In UsernameInputFragment.initViews, the clauseLayout assignment ends in a doubled semicolon, which I'll drop. A test should confirm that saveAccountImage runs only when both tags equal 1 and is skipped when either differs.